On the approvals screen, filling in a new application and tapping the submit ("found") button does nothing. The application is never recorded and never shows up anywhere. A submitted application should appear in my applications, marked as waiting for approval (待审批) with the applicant's name, and opening it should show its details.

In CreateApplyActivity, the click listener handles only back and cancel. Both just finish, so a tap on apply_found is ignored, and requestData is empty. ApproveMainActivity also opens the create screen with a plain startActivity, so even a finished screen could not pass anything back. The my-apply tab, built by requestMyApply, lists only its two fixed samples.

I'll route apply_found to requestData. It will put the content as the title, the applier's name and the status 待审批 into a result intent, set RESULT_OK and finish. ApproveMainActivity switches to startActivityForResult. In onActivityResult it builds an ApproveInfo and keeps it in an instance list. requestMyApply appends that list after the samples, so new applications survive tab switches. The result handler also selects the my-apply tab with updateBackground and refills it, so the new row is visible even if another tab was open. Back and cancel return no RESULT_OK, so nothing is added. The list lives only in the activity instance, which is acceptable for sample data.

The test starts on the to-me tab so it also checks the tab switch. It submits an application, then checks that the row shows 待审批 and 周子涵. Opening the row should lead to CheckApplyActivity with that name, title and status.